The friend client, along with the other network clients around it, is written against reactive types and schedulers whose names are unclear: `io.reactivex.j` as the return type, and `io.reactivex.e.a_2.b()` as the scheduler for `subscribeOn`. Nobody reading a method can tell what stream type it returns or which thread the request runs on. Presenter code calling these methods has the same problem. The friend calls should use the standard, readable RxJava 2 stream type and I/O scheduler names. Their behaviour should not change: the same endpoints, query values and JSON body, with requests still kept off the caller's thread.

Today every method in `FriendClientImpl` (`getRecentFriends`, `getMyFriends`, `getFans2`, `searchUsers`, `addFriend2`) returns a `j<...>` and calls `subscribeOn(io.reactivex.e.a_2.b())`. The first two pass "recent" or "mine" to the same `getFriends` endpoint. `getFans2` and `searchUsers` delegate directly. `addFriend2` builds a JSONObject, leaving out a null id because `put` removes that key, and sends it as application/json in UTF-8. None of that logic is the problem. The problem is that `j` and `a_2.b()` tell a reader nothing. I read them as RxJava's `Observable` and its I/O scheduler, and the sibling `FriendRepository` already imports `io.reactivex.schedulers.Schedulers`, which backs that reading. I should still confirm `a_2.b()` really is the I/O scheduler and not some other pool before I swap it out.

I'll make the change as a straight rename to `Observable` and `Schedulers.io()`, keeping the fully qualified scheduler call inline as the surrounding clients do. Adding an import would be tidier, but matching `RetrofitQuestionsClient` and `PushRegistrarImpl` keeps these clients consistent. Wrapping the old types or adding an adapter layer would leave the unclear names in place, so I'm not doing that. The return type can't change in this class alone. The `FriendClient` interface and the Retrofit `FriendEndpoint` must switch to `Observable` in the same change, or the overrides won't compile. The presenters and `FriendRepository.getFriends`, which consume these methods, must also use the new type. I still need to check that the Retrofit call adapter registered in `BaseService` produces `Observable` for these endpoints.

A test should pin the behaviour, not the names. Each friend method should hit the expected path and `type` query. `addFriend2` should leave a null id out of the JSON body. The subscription should run on the I/O scheduler, which a test can verify by overriding it through `RxJavaPlugins`.